On the transfer home, the Paylib promotion pops up as an interstitial. Its only button closes the whole transfer home instead of just the promotion, so a user who dismisses the ad is thrown out of the screen they opened. The promotion should close on its own, leave the home open, and not come back the next time the home is opened. Separately, the history's transfer edition has no test showing that a weekend execution date is refused on the date field and never reaches the server. Both behaviours need tests so they stay fixed.

Today `showPromotionalInterstitial` in `TransferMainActivity` goes through `displayMessage` with the Paylib title and description. That helper's button finishes the activity, which suits a blocking error but not an advertisement. So dismissing the promotion ends the transfer home. I'll switch to `displayGenericMessage`, giving it a callback that only calls `dismiss()` on the dialog and a "close" label. I'll also leave a short comment explaining why `displayMessage` is avoided here, so nobody switches it back. I prefer this to changing `displayMessage` itself, because other screens probably rely on its closing behaviour.

To test it, I open `TransferMainActivity` after logging in and wait for a `GenericErrorDialog` fragment to appear. I check that its window shows "Payer un contact" and tap "Fermer" inside it. Then I wait for the fragment to go away and assert that the home is not finishing. The existing `tap` helper only searches an activity's decor view, so `TransferScreens` needs an overload that takes a root `View`, such as a dialog's decor view. The activity version can delegate to it. The test also starts the home a second time. Once "Payer un contact" is listed, no `GenericErrorDialog` fragment should be present. That pins down the "shown once" part, which probably depends on state the presenter or server already keeps. I still need to confirm where that state lives.

In the history test, I open the "Loyer" transfer from the second tab (T0004) and note its `executionDate` on the fake server. Then I tap "Modifier" and follow to `TransferHistoryEditionActivity`. I wait until `transferEditionExecutionDate` is filled, so my input is not overwritten by the initial load. Then I type 06/07/2030, which is a Saturday, in dd/MM/yyyy format and tap "Valider". A fixed future date avoids flakiness from "today" falling on a particular weekday, and it stays in the future. The test waits for an error on that field and asserts the exact message "Les virements ne sont pas exécutés le week-end.". It also checks that the server's date for T0004 is unchanged, so nothing was sent.

The test file needs imports for `LocalDate`, `DateTimeFormatter`, `assertFalse` and `GenericErrorDialog`. I still need to check that the edition screen really validates weekend dates with that message before the request goes out. If it doesn't, this test will show the gap.